The EMF implementation classes for the BPMN 2.0 model refer to structural features by bare integer literals. This affects ThrowEventImpl, and the same pattern appears in CatchEventImpl, ActivityImpl, ConditionalEventDefinitionImpl and others. The literals show up in notifications, containment lists, inverse add/remove calls and the reflective eGet/eSet/eUnset/eIsSet switches. They are fragile. If the metamodel gains or reorders a feature, these hard-coded numbers silently point at the wrong feature. They also make the code hard to read. The goal is for these classes to use the package's named feature-ID constants, as normal generated EMF code does, so the IDs stay consistent with the metamodel.

Today ThrowEventImpl identifies its two own features, inputSet and result, as the literals 5 and 6. Those numbers appear in several places. The notification built in basicSetInputSet uses one, and so does the no-change notification in setInputSet. The EOPPOSITE_FEATURE_BASE offsets passed to eInverseRemove and eInverseAdd use 5. So do the feature ID handed to the EObjectContainmentEList in getResult and every case label in eInverseRemove, eGet, eSet, eUnset and eIsSet. The logic itself is ordinary EMF container handling. Only the way features are named is the problem.

The root issue is coupling by position. A feature ID in EMF is its index among all features of the class, counting inherited ones, so 5 here means "the sixth feature counting everything up from the base classes." If a superclass such as EventImpl or something above it gains an attribute, or the ecore is regenerated with a different order, every 5 and 6 in this class becomes wrong. The compiler gives no warning, and the reflective switches quietly dispatch to the wrong feature. The same numbers also mean different things in sibling classes: 5 is inputSet here, outputSet in CatchEventImpl, and performer in ActivityImpl. Reading the code therefore needs the metamodel open next to it.

The fix is to use the generated constants on Bpmn20Package, namely THROW_EVENT__INPUT_SET and THROW_EVENT__RESULT. That is what EMF normally generates, and the same substitution is happening across CatchEventImpl, ActivityImpl, ConditionalEventDefinitionImpl and other impl classes. Because they are compile-time constants, they remain valid in switch case labels. One alternative is to look up features dynamically via eClass().getEStructuralFeature, but that costs a lookup per call and cannot be used in case labels. Another is a private local constant per class, but that would just duplicate the package and could drift from it. The package constants are the single source of truth.

The replacements must be exact. THROW_EVENT__INPUT_SET has to equal 5 and THROW_EVENT__RESULT has to equal 6 for behaviour to stay identical, and I still need to check that in Bpmn20Package. The EOPPOSITE_FEATURE_BASE minus ID expressions matter in particular. The containment bookkeeping in InputSet relies on that negative offset to find the container feature, so the arithmetic form must stay the same and only the literal changes. The fall-through to super in each switch stays as it is, so inherited features still resolve in EventImpl.

Every impl class that uses the same pattern needs the same treatment in one pass, so the codebase does not mix styles. Each class also needs the Bpmn20Package import if it lacks one. It is probably worth grepping for remaining "case" lines with bare digits and for "EOPPOSITE_FEATURE_BASE -" followed by a digit to catch stragglers.

A test should pin the equivalence down. Setting inputSet on a concrete throw event through setInputSet should fire a notification whose feature ID is THROW_EVENT__INPUT_SET and whose feature resolves to the inputSet EReference. Replacing the inputSet should leave the old InputSet with no container and the new one contained by the event. Reflective eSet, eGet, eIsSet and eUnset on both features, looked up by name from the EClass, should round-trip. A check that eClass().getFeatureID on each feature matches the constants would catch any future drift.